The fragment helpers `replaceFragment` and `addFragmentToChild` build their transactions through an unclear helper called `b_2`, and they use single-letter transaction calls such as `k`, `c`, `d` and `e`. Nobody can tell from reading them what they do. They should read as ordinary FragmentManager code, with behaviour unchanged. Only then can maintainers verify and safely modify navigation.

Right now both extension functions get a transaction from `b_2(fm)` or `b_2(childFragmentManager)`. They call `k(containerId, fragment)`, call `c(tag)` or `c(null)` when `addToBackStack` is true, and finish with `d()` in `replaceFragment` and `e()` in `addFragmentToChild`. From the argument shapes and usage these probably map to `beginTransaction`, `replace`, `addToBackStack`, `commit` and `commitAllowingStateLoss`. I'll write those standard calls directly and drop the `b_2` import. It's worth checking the mapping before I commit to it, especially `d` versus `e`.

The two commit variants have to stay different. `replaceFragment` commits normally. `addFragmentToChild` keeps the state-loss-tolerant commit, because its callers may run after state is saved, and a plain commit there could start throwing. `replaceFragment` keeps passing `tag` to the back stack. `addFragmentToChild` keeps passing null, even though it also takes a `tag` parameter. The choice between `parentFragmentManager` and `childFragmentManager` stays as it is.

A test should check that each helper puts the fragment in the container, adds a back stack entry only when asked, and uses the expected back stack name. For the child helper it should also check that it still works after `onSaveInstanceState`.